The Registration client's command dispatch returns bare integers: 32 while sign-on authentication is in progress, 10 when product registration is not enabled, and 1 for an unknown command. Readers and callers have to guess what those numbers mean. The status codes should be named consistently with the other ICP client classes, and the values callers receive must not change.

Today the Registration dispatch checks the ACL state first and returns 32 if authentication is in progress. It then returns 10 if SignOn reports that REGISTER_PRODUCT is disabled. Otherwise a chained ternary calls the native method that matches cmdRegistration, and it falls back to 1 when cmdRegistration matches none of the five commands. EventPublisher, DataCollection, ThirdPartyNotification, the event subscription class and PairingService are all moving to symbolic constants from com.philips.icpinterface.data.Errors, so Registration should do the same. I'll import Errors and use REQUEST_NOT_ACCEPTED_AUTH_INPROGRESS, UNSUPPORTED_ERROR and INVALID_PARAM.

This is a pure renaming. It only holds if those constants equal 32, 10 and 1. The comments beside the other classes' checks suggest they do, but I should still confirm it in Errors itself. I'm keeping the ternary chain and the order of the checks as they are. Tests should pin the three paths: auth in progress returns the constant, a disabled service returns the constant, and an unrecognised command returns INVALID_PARAM without any native call. They should also check the raw values, so that a change to Errors can't silently alter the API.